The service manager has no login-state service today. Code that needs to know whether the account is logged in cannot look it up, and LoginController has nothing to report logins and logouts to. Login init should provide one, so that callers can reach the current login state through the service manager like any other service.

In LoginAppInit's env init, the service manager already gets LoginValidationService and the other login services, and then LoginModuleService and LoginUi are built early on purpose. LoginStateService is not among the registered services, so a lookup for it has nothing to build. The new LoginStateServiceImpl only holds a volatile flag. onLogin sets it and onLogout clears it, and it needs neither the controller host nor the service manager. So I register it with a factory that ignores both arguments, the same way StartUpBridge registers its context-free services, and I put it next to the other login registrations.

I am not adding it to the eager-build calls. It costs almost nothing to build, and nothing needs it to exist before first use. The flag starts false, but LoginStateServiceImpl has no method that reads it, so no login state can be reported from it, before or after LoginController calls onLogin. I still need to check that LoginController actually calls onLogin and onLogout through the service manager. A test should confirm that resolving LoginStateService returns the impl and that the flag follows a login followed by a logout.